Screen tests can start MainActivity on a site, accept the licence and wait for the list, but nothing can run in between. A test that must play the site's part by hand, such as answering the first request itself, has no hook before the list-wait blocks. Such tests should be able to do that.

Today Screen.start points the app at the site, builds MainActivity, clicks the positive button on the latest AlertDialog and then calls idleUntilLoaded, which runs the main looper until the loading view is gone. A test that wants to answer the app's request itself, probably by accepting a connection on a plain socket, cannot do so once start is waiting. So it needs a step after the dialog is accepted and before the wait. I'll add an overload of start that takes a small Network interface and runs it at that point. The existing one-argument start will delegate with a no-op, so current callers behave as before.

I'm not using Runnable because the network step has to throw checked exceptions like IOException. Callable would force a pointless return value. The interface's run throws Exception, so both overloads must declare throws Exception instead of InterruptedException. Callers that declare a narrower clause, such as ListJobsTest's start helper, need to widen it too. Tests should pin down that the plain start still reaches a loaded list, and that the network step runs before the wait for the list begins.